The prize fields in the lottery are misnamed. `Prize.maxCount` actually holds the prize kind (0 coins, 1 champion points, 2 phone credit, 3 phone). `Prize.tier` holds the amount awarded. The lottery view has a doc comment explaining that `maxCount` "is the prize kind", which shows the names mislead anyone reading or changing the draw, rendering or reward code. I want the prize's kind and amount to be named for what they are wherever the lottery reads them. Behaviour must stay exactly the same: same slots, labels, draws, rewards and result call.

Right now every lottery code path reads two fields of `Prize` under names that don't match their meaning. `maxCount` is compared against 0, 1, 2 and 3 to choose the coin, champion, huafei or phone icon, to set the text size, to build the win message, and to decide which balance to credit. `tier` is the number in the "+tier" label, the amount added to gold or guanjunfen, and the value passed to `showResult`. `indexOfPrize(maxCount, tier)` matches on both, and the fallback draw loops while the chosen slot's `maxCount` is 2 or 3. The names come from the `Prize` data class itself, so the comment in `indexOfPrize` has to translate them for the reader.

The cause is the field naming in `Prize`, so that is where I start. I rename `maxCount` to `kind` and `tier` to `amount`, and leave `minCount` and `rate` alone, since nothing here gives me a reason to touch them. The constructor keeps -1 as the unset default for both renamed fields, and its comment should say count, kind or amount. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value, and all the call sites write the fields directly anyway. A plain rename is cleaner.

In this view the rename reaches the builders for each submode, the drawing loop over the ten slots, the win text, the touch handler that credits the reward, `indexOfPrize` and the fallback draw. I rename the parameters of `indexOfPrize` and the local variables too, so `kind` and `amount` read consistently. The doc comment then only needs to list the kind values, with no apology for the naming. The existing comments about coin bands, label alignment and centring stay as they are, with "tier" replaced by "amount" where it appears.

The edge cases to watch involve the unset value. Phone prizes never get an amount assigned, so their `amount` stays -1. The `amount > 0` guard on the label keeps a phone slot from showing "+-1", and that guard must survive untouched. Passing -1 through `showResult` for the phone also stays as today. In `indexOfPrize`, a phone slot is only found by searching with amount -1, so callers that look up the phone prize must still pass the unset value. This is a rename, so nothing changes there, but I shouldn't "fix" it by accident.

Outside this file, other views and the database layer are also getting clearer names for misnamed player and stats fields. That work is separate. What matters here is that every remaining reader or writer of `Prize.maxCount` and `Prize.tier` in the project is updated, and the compiler will flag any I miss. `showResult` on the table probably takes these values as a kind and an amount. Its parameter names still need a look, but its behaviour doesn't change.

A test should pin down that nothing visible moves. For each submode, the built prize list should have the same count, order and (kind, amount) pairs as before. `indexOfPrize` should return the same slot for each pair. The fallback draw should never land on kind 2 or 3. Claiming a coin or champion prize should credit exactly the amount, and phone and credit prizes should credit nothing and go straight to `showResult`.